The listener callbacks in AddContactFragment use meaningless parameter names like arg0. That makes the code harder to read, and it is inconsistent with the rest of the fragment code. Give them descriptive names so the fragments read consistently. Behaviour must not change.

AddContactFragment has three anonymous callbacks that still carry placeholder parameter names. The TextWatcher's afterTextChanged takes Editable arg0, and the onClick handlers for bSave and bBack each take View arg0. None of these bodies seems to read the parameter. The text watcher checks both fields directly, and the click handlers start by hiding the keyboard through InputMethodManager. So the names are only noise. I rename them to the conventional s for the Editable, which matches the Android framework's own signature, and view for the View.

This is a pure rename inside method signatures, so the override contracts and behaviour stay as they are. Before renaming, I still need to confirm that none of the bodies refers to arg0. The same cleanup also covers ViewContactFragment's onCreateView, where i, c and b become inflater, container and savedInstanceState, and probably other fragments too. No new test is needed beyond the build compiling and the existing Save/Back and field-watching behaviour staying the same.